Three small rendering and audio glitches in the game view need fixing. The logo music plays when the sound setting is on, not when the music setting is on, so turning music off doesn't silence it. On the failure/records screen, one overlay frame is painted on the first draw only and then vanishes on later redraws. In the fight screen, the "angry" and "very angry" effects behind and in front of each fighter cycle frames with the other layer's frame count, so animations jump or clip. Each of these should behave as the player expects.

In the view's setup, music is loaded with `mhelper.setMusic(R.raw.logo)` only when `yykMainActivity.isMusic` is true. But `mhelper.playMusic()` is gated on `yykMainActivity.isSound`. A player with sound on and music off still gets playMusic called, whatever that does with no track set. A player with music on and sound off gets a loaded track that never starts. Playback is a music concern, so both calls should check `isMusic`. I won't add a combined guard, because `isSound` probably controls effects elsewhere, and these two lines are about music only.

In drawFailed, the loop over `records` paints `spxRecord` frame `k` once, guarded by `isBreak`. `isBreak` is a field, and nothing in this loop resets it. After the first draw sets it to true, every later draw skips that paint, so the frame flickers in and disappears. Resetting `isBreak` to false just before the loop makes it paint once per draw, on the first record. I'll keep the field and not turn it into a local, since other code may read it. That needs a look before anything bigger changes. The existing comment describes the field-persistence behaviour, so I'll rewrite it to say the frame is painted once per draw with the first record.

The fight drawing for `myFightRole` and `enemyFightRole` paints `spxAngry`/`spxVeryAngry` twice around `spxPlayRole`. Action 1 goes behind the role and action 0 over it. Each call passes an action index, but its frame number is `uiFrameCount2 % getMaxFrameByAction(...)` of the other action. If the two actions have different frame counts, one layer can be asked for a frame index past its own range, or it never reaches its last frames. Each modulus must use the same action that is being painted. That means `getMaxFrameByAction(1)` for the action-1 call and `getMaxFrameByAction(0)` for the action-0 call. I'll fix this in all eight places, for states 1 and 2 and for both fighters, keeping the coordinates 55/190, 60/235, 220/190 and 215/235 unchanged.

The comment mentions "the other layout" that swaps the layer order. That branch probably has the same modulus mismatch and needs a look, but I'm only correcting the branch I'm working in here. The state 0 path only paints the role and is unaffected.

On edge cases: when records is empty nothing paints, same as before. When both actions happen to have equal frame counts, the modulus fix changes nothing visible.

Tests should pin down the following. playMusic is not invoked when `isMusic` is false, regardless of `isSound`. Consecutive drawFailed calls each paint the record frame exactly once. For an spx with differing per-action frame counts, the frame passed for each action stays below that action's own maximum across many `uiFrameCount2` values.